The test helpers can only say that some shown TextView contains a text somewhere in a view tree. They cannot say whether that text actually lies on the screen. Tests of the weather page need to check that a card's text is on screen, with real size, and not merely present or scrolled away.

ShownViews today has any() and text(). text() walks the shown views under a root and matches a TextView whose text contains the string. Passing that check does not prove the text can be seen. The view could be laid out but clipped, off the list's visible area, or have zero size. For the new condition-card test I want a stricter question: is this text on the screen?

I'll add onScreen(view). It walks the parent chain and fails if any ancestor is not VISIBLE. It then asks getGlobalVisibleRect and needs the resulting rect to be non-empty, so zero-width or zero-height views fail. I check the ancestors myself rather than trusting isShown, so the rule is explicit. textOnScreen then reuses any() with that extra predicate. This needs an import of android.graphics.Rect. A test should pin down that scrolled-away or collapsed text fails and visible text passes.